The nearby social screen crashes when a wall message event arrives while the fragment's view is torn down, or before the shared wall view model is set up. Each time the view is recreated, the message wall also picks up another lifecycle observer. Incoming wall messages should be handled gracefully at any point in the fragment's life, and each wall view should stop observing once its view is gone.

Right now onViewCreated registers binding!!.messageWall on the fragment's own lifecycle. Because the fragment lifecycle outlives its views, every view recreation adds one more observer, and the old wall views stay attached and keep getting callbacks after their view is destroyed. Registering on viewLifecycleOwner.lifecycle instead ties each observer to the view it belongs to, so it ends with that view. I will update the nearby comment to say this. The other crash comes from onReceiveWallMessage. It is an EventBus MAIN-thread subscriber that calls binding!! unconditionally. binding is nulled in onDestroyView, so a message that lands between onDestroyView and onDestroy throws.

The messageWallViewModel is lateinit and is assigned only in onViewCreated, so an event that comes in before then would also throw. I'll return early when it is not initialized. I'll still update the view model whenever it exists, so the latest message is kept while the view is gone. The view call goes through binding?.messageWall? so it is simply skipped when there is no view. I could unregister from EventBus in onDestroyView, but that would drop view-model updates, and the registration points probably still need a look. A test should post a ReceiveWallMsgEvent after onDestroyView and confirm there is no crash while the view model still records the message. It should also recreate the view and check that only one wall observer is active.